The hidden video, audio and image screens each start listening for the home key when they open, but never stop listening once they close. The listener outlives the screen, which leaks the registration and keeps reacting to home presses after the screen is gone. Closing any of these screens should end its home-key listening.

In onCreate, HiddenVideoActivity builds a HomeKeyMonitor on the application context as a final local, sets a HomeKeyListener on it, and starts it. HomeKeyMonitor registers its receiver with context.registerReceiver, but it has no way to undo that. Nothing unregisters the receiver, and the local goes out of scope. Every open of the screen therefore adds another registered receiver bound to the application context, which outlives the activity. The listener probably keeps a reference to the dead activity and still fires.

I'll give HomeKeyMonitor a stopMonitoring method that unregisters the receiver when it is non-null, the same guard registration uses. In the activity, the monitor becomes a field, and onDestroy calls stopMonitoring after super. I prefer onDestroy to onPause or onStop because registration happens in onCreate, so the calls pair up. HiddenAudioActivity and HiddenImagesActivity get the same fix. One thing still needs a look: whether calling it twice, or before the receiver was ever registered, would make unregisterReceiver throw. A test should open and destroy the screen and check that a later home broadcast no longer reaches the listener.